The foreground-starting push service is hard to read. Its overridden lifecycle methods take meaningless parameter names such as paramIntent and paramInt1, and onStartCommand returns a bare 1. It should read like ordinary Android code, with descriptive names and the platform's named return value, and behave exactly as it does today.

In LanveriaPushStartForegroundService, onBind takes a paramIntent it never uses and returns null. onStartCommand takes paramIntent, paramInt1 and paramInt2. When the SDK version is at least 18, it builds a notification, calls startForeground(250, ...), starts a KeepAliveRunnable thread, and then returns the literal 1. A reader has to know that 1 means START_STICKY. This is the same cleanup as the other service, where dealWithCommand's parameters become intent and isConnected and the opaque locals are renamed.

I rename the parameters to match the framework signatures: intent, flags and startId. I replace the 1 with Service.START_STICKY, which is the same value, so restart behaviour does not change. The method bodies do not read these parameters, so renaming them touches nothing else. I leave the SDK check, the notification id 250, the keep-alive thread, and the one-line comment about leaving the foreground alone. There is no behaviour to test beyond the service still compiling and onStartCommand still returning the sticky value.